The big-files scan screen labels each file's modification time as today, yesterday or earlier this week. It computes the start of today through a helper in a separate time package, while the app keeps its own date utilities in the TimeUtils class. I want this screen to use the app's own utilities for the start of today, so date logic lives in one place and the screen depends less on the outside time package.

Right now ScanElviFenActivity imports time.TimeUtil and calls its getTodayStartMillis in two places. The first decides whether lastModified is after today's start, which gets the "today" prefix, or after today's start minus 86400000L, which counts as yesterday. The second is inside the branch that rebuilds the cached week start. I'll add a start-of-today helper to TimeUtils. It takes a default Calendar instance in the default time zone, clears hour, minute, second and millisecond, and returns the millis. Both call sites will point at it, and the import will switch to app.util.TimeUtils. The result should probably match the old helper, but I still need to compare the two to be sure.

The week branch still reads TimeUtil.weekStartMillis. Once the import is gone, that reference still has to resolve, so I need to check it before this compiles. The yesterday boundary stays a fixed 24 hours back, so DST days keep their present behaviour. A test should pin down a few cases. A file modified one millisecond after midnight is labelled today. A file at exactly midnight is not, because the comparison is strict. A file just before midnight falls into the yesterday branch.